The navigation fragment posts its map events through EventBus calls with unclear short names (`a()`, `d(...)`). Other classes use different forms for the same bus. Every post should use the library's standard default-bus API, so the code builds against EventBus and subscribers still receive navigation updates.

Right now the fragment posts a `MapEvent` through `EventBus.a().d(...)` in three places. It sends code 203 with the location on each fix. It sends 201 after `aMapNavi.stopNavi()` and before `calculateDriveRoute`. It sends 202 with `naviInfo`, but returns early when that is null. What `a()` and `d()` mean is unclear. They probably don't match the library's public methods, and other code reaches the bus through `getDefault()`. The fix is to call `EventBus.getDefault().post(...)` with the same event objects at the same points. A local wrapper would only hide the library call, so I'm not adding one.

The order has to stay the same. Event 201 must still follow `stopNavi` and come before route calculation. The null check on `naviInfo` stays. Subscribers such as `ANavigatePresenter` need `register`/`unregister` on the same default instance, so those files change alongside this one. A test should check three things: a registered subscriber gets 201, 202 and 203 with the right payloads, and a null `naviInfo` posts nothing.